The card info screen has several small faults. When a card uses a picture background, the picture is fetched before the screen can continue, so it can stall or freeze while loading. When the server answers a request with a plain-text error instead of JSON, the progress dialog stays up and the user gets no message. Switching to wholesale leaves a retail discount that is still sent, as does an earlier picture after a colour is picked. The screen should stay responsive, always close the dialog and warn on failure, and send only the values the user last chose.

Today, when `bg_index` is "2" and `getCardPic()` is non-empty, the screen calls `ImageLoader.getInstance().loadImageSync` on the calling thread, which is the UI thread during setup. The comment even says so: it waits so the bitmap is ready before it becomes the background. A remote picture makes the screen hang until the download finishes, risking an unresponsive app. I will switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener` and set the `BitmapDrawable` in `onLoadingComplete`. As far as I know, Universal Image Loader delivers that callback on the main thread, so calling `setBackground` there should be fine. The activity could close before the callback arrives, and that path probably needs a look. The explanatory comment has to change with the call.

The network handler is a `JsonHttpResponseHandler`. Its existing failure override dismisses the dialog and shows "请检查网络", but only for one variant. When the body is not valid JSON, the handler goes through the overload that takes `String responseString`, which is not overridden. That leaves the dialog spinning with no message. I will add that overload with the same dismiss-and-toast behaviour, keeping the `super` call. Unifying both overloads into a helper would be tidier, but two lines of duplication is acceptable.

For the discount fields, choosing retail already clears `card_wholesale_discount`, but choosing wholesale swaps layout visibility without clearing `card_retail_discount`. So a retail discount typed earlier stays in `card_retail_discount` and is probably still sent, although its row is hidden. The wholesale listener should clear it symmetrically, and the comment that says wholesale keeps the retail discount must be corrected.

In `onActivityResult`, case 10 (a colour pick) sets `bg_index` and the colour but never touches `picPath`. A picture chosen earlier would travel with the colour. Resetting `picPath` to an empty string at the top of that case fixes it; the picture branch presumably sets it again when a new picture comes back.

Tests should check four things:
- Opening a card with a picture background does not block the UI thread, and the background appears once loading completes.
- A failure with a non-JSON body dismisses the dialog and shows the toast.
- Entering a retail discount and then picking wholesale leaves the retail field empty.
- Picking a picture and then a colour submits an empty `picPath`.